Every use case calls foldAsApiException, but each one passes its callbacks under different names (walletLocked, ifWalletLocked, onGenericError, onNetworkError, and so on). The call sites should all use one consistent set of parameter names, so failure handling reads the same everywhere and is easier to maintain.

In AssignTransactionUseCase, the failure fold passes onNetworkError, onSimpleErrorResponse, onComplexErrorResponse and onGenericFailure. Its sibling use cases use other vocabularies again: ChangeUserPin uses bare names, AuthorizeCustomerTopUp uses an "if" prefix, and ResetPin has its own set. The shared extension is moving to a single on-prefixed set: onWalletLocked, onUnauthorized, onNoInternet, onResponse, onBodyParsingFailure and onOther. So every call site has to adopt those names, or it stops compiling.

Here the change is a rename only. The mapping stays as it is: no internet gives NoInternetConnection, a response resolves through its statusCode, the body-parsing case goes through the resolveErrorResponse overload, and everything else gives GenericError. I keep each lambda exactly as it is, so behaviour cannot drift. Other call sites need the same rename. A test should confirm that each failure kind still reaches the same AssignTransactionResult, especially the two that go through resolveErrorResponse.